The Robolectric tests each carry their own copies of the same user steps. They set a GPS fix on the location manager, tap a picker and choose an entry from its list dialog, read a TextView's text, and find a tab's fragment in an activity. BasicDataOrgsPartsTest has its own versions, and TaskReportTest and PatrolTest repeat the same location and text plumbing. The copies drift and make the tests hard to read. The tests should use one shared set of steps from the common test support, so that each test reads as what a user does, without changing what any test checks.

Right now BasicDataOrgsPartsTest defines, among its private helpers, three that copy shared steps. `at(lat, lon)` builds a GPS `Location` and pushes it into the shadow `LocationManager`. `open(picker, entry)` keeps clicking a picker view inside `AppTestSupport.settle` until the latest dialog is a showing `ListDialog` whose string list contains the entry, then calls `BasicDataSupport.pick(entry)`. `tab(acty, type)` walks the support fragment manager and returns the view of the first fragment of that class. On top of these, the test casts to `TextView` and calls `getText().toString()` about ten times. `type` also comes from BasicDataSupport. TaskReportTest and PatrolTest hold their own copies of the GPS setup, so the same code lives in several places.

AppTestSupport is becoming the home for steps a user takes on any screen. It will have `gpsFix`, `pick(view, entry)`, `text(activity, id)`, `type` and `fragment(activity, class)`. I want this test to import those statically and drop its private helpers. That also lets me drop the imports only they used: `Context`, `Location`, `LocationManager`, `Fragment`, `ListDialog` and `shadowOf`. I am deliberately not moving `search` or the row lookup at the bottom of the file. They depend on this screen's layout ids, such as `ifl_tv_left`, so they belong here.

The shared `fragment` returns the `Fragment` itself, not its view. At each call site I take `.getView()` myself. That seems better than keeping a view-returning wrapper here, because other tests may want the fragment object. The call sites get a little longer, and the PartFragment line chains `getView().findViewById`. I also need to confirm that the shared helper still fails with an assertion naming the class when no fragment matches, the way `tab` did. Otherwise a missing tab would show up as a NullPointerException.

The filter test is the part I have to think about. It used to click `it_ibn_right2` once and then call `pick("破损")` directly. Now it goes through the same `pick(view, entry)` as the form pickers. If the shared pick works like the old `open`, it may click more than once until a dialog offers the entry. The filter list is probably built locally, so the first click probably already shows it. Still, I want to check that a repeated click doesn't stack dialogs in a way that picks from the wrong one, since the helper uses the latest dialog. The assertion `count(list) == 1` comes right after the pick with no settle. I keep that unchanged, so the filtering still has to apply synchronously.

There are a few other things to check. Tests in the same package may still import `pick` and `type` from BasicDataSupport, so those two can only go once nothing else uses them. The shared `type` must behave like the old one, putting text into the EditText by id, because the required-field and phone-number checks depend on it. The GPS coordinates and expected address strings stay exactly the same. Both location-dependent tests still assert the nearest place to the phone's fix, or to the stored part position when editing.

This is a test-only refactor, so a new test should not be needed. What pins it down is that every assertion in BasicDataOrgsPartsTest stays identical: the list counts, the row texts, the extras passed to the next activity, the server-side values of the stored company and part, and the toasts. The suite should pass with the same expectations, and TaskReportTest and PatrolTest should keep passing on the shared location helper.